The repayment-conversion method on the open-API service interfaces is misspelled "conventRepayment", and the misspelling repeats in its implementations, callers, Javadoc and comments. It should read "convertRepayment" everywhere, so the name says what the method does and is easy to find by search.

Today Qihu360BaseOpenApiService declares a one-argument conventRepayment(Repayment), and BaseOpenApiService declares a two-argument overload that also takes an OrderOpenTypeEnum. BaseOpenApiServiceImpl implements the two-argument form by casting the channel's service from openApiChannelMappingFactory to Qihu360BaseOpenApiService and calling the one-argument form. Qihu360BaseOpenApiServiceImpl implements the one-argument form by walking the repayment plans and reading billStatus. The interface Javadoc also says implementers must supply both variants, and it misspells the name there too.

A rename is all this needs. Keeping a deprecated alias would only keep the typo alive. Because each implementation overrides its interface's declaration, each overload has to be renamed together with its implementation, or the implementation's @Override stops compiling. The call sites are BaseOpenApiServiceImpl, Qihu360OpenApiApplication and RepaymentPlanFeedbackCaller. Comments to fix include the BillStatusEnum Javadoc and the feedback caller's note. I should grep the rest of the project for "conventRepayment", including any reflection, string or config references, which probably don't exist. A compile plus the existing 360 repayment-plan behaviour is enough to check it.